The player and search screens import Timber and AnkoLogger under odd aliases (Logger, b_2, m_2) and log through Timber's Forest companion. This makes the code harder to read and search. Logging calls should read the conventional way, with the same messages and levels.

In PlayerServiceConnection, Timber is imported as Logger. onServiceConnected logs "lifecycleee: onserviceconnected" at info level through Logger.Forest.i, and it does so only after the early return for a destroyed or finishing activity. The alias and the explicit Forest hop are the issue. Timber's static-style calls already go to Forest, so writing Timber.i directly should log the same thing without the indirection. I am keeping the import and fixing the call site, rather than adding a new logger wrapper. That keeps the message text, the level and the position after the guard exactly as they are.

The same cleanup belongs in the sibling classes that use the aliases. CjAdListener and CloseReceiver use Logger. SearchActivity uses b_2 for Timber and m_2 for AnkoLogger, and CategoryFragment uses m_2. Each one needs its import and every reference updated together, or it stops compiling. A build is the main check. A logging test with a planted Timber tree could also confirm that the same message and level still come out.